River stations whose CityCode arrives from the service with surrounding whitespace fail the county lookup. They get logged and dropped from the list, even though their trimmed code names a real city. Those stations should appear with the correct county name.

Right now, in PageRiver, the station's county ID is stored as the trimmed CityCode. The county-name lookup, however, queries CityCodeDao with the raw m.get("CityCode"). If the value has stray spaces, Properties.Id.eq matches nothing and list().get(0) throws. The surrounding handling then logs the station and skips it, so a valid station disappears. The ID we keep and the ID we query disagree, and that mismatch is the whole bug.

I'll query with w.getCountyID(), so both uses share the one trimmed value and can't drift apart again. Calling trim() inline a second time would also work, but it duplicates the logic. I'll also fix the comment that says the raw CityCode is used. A code that matches no city after trimming should still throw and be skipped, as before.

The same pattern appears in the rain-favourites page, the alert list and the reservoir page, so I'll change those too. A test should feed a CityCode padded with spaces and check that the station is kept with the right county name, and that an unknown code is still skipped.